The dashboard screens get colours and shapes through a mix of project-local helpers whose names do not match what they return. A rectangle shape comes from `ColorFilterFactory`, white comes from `ColorSpace.white` in one place and `Colors.White` in another, and an ARGB accent colour comes from a method called `tint`. This makes the screens hard to read and easy to misuse. The coordinator dashboard and the related screens should use the standard Compose graphics values for white, the rectangle shape and colours built from ARGB literals. Nothing should change visually.

The coordinator dashboard gets its colours and shapes from `graphics.ColorFilterFactory` and `graphics.ColorSpace`. The scrollable content gets its background from `AppColors.screenBackground` with `ColorFilterFactory.RectangleShape`. The header card container uses `ColorSpace.white`. The student `StatCard_uDo3WH8` receives its accent as `ColorFilterFactory.tint(4286331629L)`. None of these names describes its value. A colour-filter factory hands out a shape, a colour-space class hands out a colour, and `tint` returns a plain colour. Other screens reach the same values through different names again, such as `ColorFilterFactory.rectangleShape`, `ColorFilterFactory.Color` and `graphics.Colors.White`, so the spelling depends on which file you open.

I want every screen to refer to the values Compose itself defines. That means `RectangleShapeKt.RectangleShape` for the background shape, `Color.White` for card containers, and `ColorKt.Color(long)` for inline ARGB literals. One option is to tidy the local helpers by renaming `tint` or moving the shape into a better-named holder. That still leaves a project-specific layer to learn, and two spellings would probably survive side by side. Pointing at the Compose API removes the question of which wrapper to use. In this file the two `graphics` imports go away and the three `androidx.compose.ui.graphics` imports come in.

The main risk is a silent change in value. The ARGB literal must stay exactly 4286331629L and go through a function that packs it the same way the old `tint` did. I need to confirm that `tint` was a plain colour conversion and not something that changes alpha or colour space. The same check applies to `ColorSpace.white` against `Color.White`. I leave the trailing changed and default masks alone (6 and 14 for the card colours, 3078 and 0 for the stat card), because the argument lists do not change. The comment above the student card says its flags differ because that colour argument is marked static. I should make sure a call to `ColorKt.Color` still fits that assumption and does not need a different mask. The 16 spacing, the elevation of 3 and the modifier order stay as they are.

The same migration applies to `NoticeListScreen`, `NoticeItem`, `TeacherRegisterContent` and `SearchWithResultsContent`. Several of those use fully qualified names instead of imports, and I can keep that style there. Once all callers are moved, `graphics.ColorFilterFactory`, `graphics.ColorSpace` and `graphics.Colors` may have no users left. Whether they can be deleted still needs a search across the whole project.

A test should show the dashboard looks the same as before. The area inside the inner padding should be filled with `screenBackground` as a rectangle. The header card container should be white. The student stat card accent should equal the colour built from 4286331629L. A screenshot comparison of the coordinator dashboard and the notice and registration screens, taken before and after, would pin this down best.